On the review screen, switching between the sale and record tabs appends the new mode's rows to the old ones, or does not reset paging, instead of starting fresh like a pull-to-refresh. Also, when loading more fails, the page counter stays advanced, so the retry skips a page. When a load returns no list, the list never shows a failure state. All three should behave correctly.

Today the radio-group listener sets rv_type and then calls search() or searchRecord() directly. That path probably does not reset StartPage or replace the adapter's rows the way onRefresh does, so switching tabs can leave the other mode's rows or the old page number in place. Instead of duplicating the reset in the listener, I set rv_type and then call onRefresh() once after the branch. That makes a tab switch behave exactly like a pull: page 1, replacing the existing rows. I assume onRefresh already dispatches on rv_type, but that still needs a check.

In onLoadMoreRequested, StartPage is incremented before the request and never rolled back. In getDataFromService I decrement StartPage when flag is 4, which I take to be the failed load-more. Where reviewEntities is null, the method currently returns without calling setLoadDataResult. For flags 2 and 4, which appear to be failure states, it should call setLoadDataResult with the null list first so the view can show an error or retry footer. I still need to confirm what those flag values mean and that setLoadDataResult accepts null. Tests should pin down three things: a tab switch loads page 1 with the list replaced, a failed load-more leaves StartPage unchanged for the retry, and a null list with a failure flag reaches setLoadDataResult.